The mailto handler in LiefereFragment uses fully qualified names like android.content.Intent.ACTION_SEND and EXTRA_EMAIL even though it already uses plain Intent. The redundant qualifiers clutter the code and don't match the cleaner style wanted across the app's fragments and dialogs. The code should read consistently, and the email-sending behaviour must not change.

In LiefereFragment's mailto handling, the code strips the "mailto:" prefix and splits the rest on "##". It then builds a send intent, filling the email, subject and text extras from up to three parts, and sets the type to "text/plain". It builds the intent with new Intent(android.content.Intent.ACTION_SEND) and refers to the extras through the same fully qualified path. The handler already uses the short Intent name for the constructor, so the class is resolvable by its simple name and the qualifier adds nothing. I'll replace each fully qualified reference with Intent. The same cleanup is going into ContentView, QuickDrugView, CustomDialog and CustomFolderViewDialogFragment for consistency.

This changes names only, not behaviour. The constants are the same, and the length checks on arrayOfData stay as they are. The one thing to confirm is that no other class named Intent is imported in this file and shadowing android.content.Intent. If it compiles, that confirms it. A quick manual check that a mailto link with subject and body still opens the email chooser is enough. No new test is needed.